The schema classes in com.dalnera.api.schemas still import shared helpers like TreeNode, PandoTreeBase and EnumFieldReader from the bare `core` package, even though those helpers now live under `app.core`. Imports should point to `app.core` so the files compile and resolve consistently.

This schema class mixes two import roots. PandoCreatorFactory and ParcelableCreator already come from `app.core`. EligibilityModel, ExceptionFactory, EnumFieldReader, CollectionFactory, FieldAccessHelper, FanClubFields, TreeNode, PandoTreeBase and TreeUpdaterCompanion still come from a top-level `core` package. Since the shared helpers belong under `app.core`, the bare `core` references probably fail to resolve, or they point at a stale location. The fix is to change each of those imports to the `app.core.` prefix and leave the class body alone. I prefer that to adding a shim `core` package or wildcard imports, because explicit imports match the existing `app.core` lines.

The same mismatch appears across many sibling schema and shopping model files, so they all need the same rewrite together. I should also search the rest of the project for any remaining `import core.` lines. The check is that the module compiles with no leftover `core.` imports. Parcel round-trips in these models should behave exactly as before.